In the achievement splash, the static field that holds the achievement sprite's frame height is named `textWidth`, yet it is used as a vertical size. It feeds the check that slides the splash up from the bottom edge, and it is the height argument when the text is drawn. The name misleads anyone reading the code. Behaviour should stay exactly the same.

Splash stores `GameCanvas3.achievementSprite.getHeight(0)` in a static called `textWidth` when it resets. `update` uses it vertically: while the elapsed time is under 1500, it lowers `offset` by 2 whenever `startY + textWidth + offset > 400`. That slides the box up until its bottom sits at the 400 line. The same value is passed to `menuFont.drawWrapped` as the box height, while `endX` gives the horizontal extent. So the field is the box height, and its name says width. I'll rename it to `boxHeight` and leave every expression as it is. This is a pure rename: the initial value, the comparison, the step of 2 and the draw call all stay unchanged.

The field is private, so the only uses should be inside this class: the reset, the slide check and the draw call. I'll still check that nothing else in the class reads it. A test should confirm the splash still stops with its bottom at 400 and the text still wraps inside the sprite's height.